Labels and buttons built with a text in the constructor do not show what they should. A `FormLabel` created as `new FormLabel("Name")` shows "Name" without the colon, even though colons are on by default. Base labels and `IconButton` show raw keys instead of translated text. Every form label should get its colon and every label and button its translation, from the moment it is built.

`FormLabel.setText` translates the text and appends ":" when `colonSuffix` is true, the text is non-empty and it contains no colon. JLabel's constructor already calls the overridden `setText`. At that point the field initializer `colonSuffix = true` has not run yet, so the flag reads false and no colon is added. The text-taking constructors that do not set the flag themselves need to call `setText(text)` again after `super`. That covers (String), (String, int) and (String, Icon, int). I could store an inverted flag whose default is already right during super construction. But calling `setText` again keeps the field's meaning plain, and I note the trap in its Javadoc. `FormLabel.setText` also moves from the registry's `translate` to `format`.

Elsewhere, `BaseLabel` gets a `setText` that translates through `FormatRegistry`, with `setRawText` kept as the bypass. `IconButton(String)` translates its text too. I still need to check how the base class's new translating `setText` fits with `FormLabel`'s own text handling, and what happens when the text is null. A Swing test should pin down these cases: a key becoming "Today:", "Name" becoming "Name:", an existing colon suppressing the suffix, empty text staying empty, and `setRawText` leaving the key untouched.